Every screen test for the sample event repeats the same setup. Each one keeps its own AndroidHost, starts the replacement server on port 8765 before the test, closes the host and stops the server afterwards, and several also carry an identical private helper that waits for texts to appear on screen. That copying is noisy and lets the tests drift apart. I want the screen tests to share this scaffolding, so each test only states how it opens the event and what it checks.

Right now EntityScreensTest holds its own AndroidHost and ReplacementServer. Its @Before starts the server on 8765, launches the host and waits up to 60000 ms for "Exhibitors". Its @After closes the host and stops the server. It has a private await that calls runUntil(showing(...), 10000) and asserts with the texts on screen. NetworkingScreensTest and MapViewerScreenTest have the same await. MyVisitScreenTest, BadgeScreenTest and PhotoboothScreenTest have the same lifecycle.

I'll add an abstract ScreenTest in com.alsadex.start that owns a protected host and server. It starts the server in its own @Before, closes the host and stops the server in @After, and offers a protected await that calls AndroidHost.showing and texts directly. Each test then extends it and keeps only its own @Before: host.launch, waiting for the screen it starts from, and in EntityScreensTest waiting for the account. I'm using a base class rather than a JUnit rule because the tests already reach into the host field and call await all the time, and inheritance keeps those calls unchanged.

Ordering matters. JUnit runs a superclass @Before before a subclass @Before, so the server is up before host.launch. The subclass methods must keep different names from startServer, or they would override it and the server would never start. The imports of After and ReplacementServer go, and EntityScreensTest's await doc comment is left stranded above the first test, which I should probably tidy. Nothing new needs testing. The existing screen tests should pass unchanged, which shows the shared setup and teardown still run in the right order.